The view binding classes reference layouts and view ids through raw integer literals such as 2131558975. These are unreadable and break whenever resource ids are regenerated. Bindings like CounterPagerBinding should refer to their layout and child views by their symbolic resource names instead.

Right now CounterPagerBinding inflates its layout with a hard-coded 2131558975. In bind, inside the missingId block, it assigns 2131362577 and 2131365080 to id before each findChildViewById call. Nothing ties those numbers to counter_pager, counterView or pagerView. If the R class is regenerated with different values, the binding silently looks up the wrong views or layout. I'm replacing each literal with R.layout.counter_pager, R.id.counterView and R.id.pagerView, and importing allo.ua.R. The control flow stays exactly as it is: the same lookup order, the same break on a null view, the same attach-after-inflate logic.

The same literal 2131362577 also shows up in GuidedRowBinding and FormEditBinding under other field names. So the counterView id is shared, and those files should get the same R.id.counterView rather than a new name. The other binding classes need the same sweep. A test should inflate counter_pager and confirm bind finds a CounterView and a ViewPager2. It should also confirm that the missing-view error still reports the right resource name.